The store order test stops once a shipped order shows up in the Shipped tab. Nothing checks that the seller can then open that order's logistics and see the tracking number entered when shipping. That is the last step of the ship flow, and it could break without any test noticing. The test should cover it.

Today OrderTest ships a paid order through DeliverGoods. It picks a carrier and types a tracking number, then confirms the row appears under the shipped tab, which is fragment 3 of MerchantOrder. It never goes further. So the logistics screen reached from a shipped row, and whether it carries the number the seller typed, go unchecked. I'll extend that same test rather than write a new one, because the shipped order and its number already exist at that point and rebuilding that state elsewhere would just duplicate setup.

From the shipped tab's view I'll click bt1Button. I expect that to be the row's logistics button, though the layout still needs a look to make sure it isn't another action. After a wait I assert that the current activity is a Logistics, which needs a new import. Then I assert that the "no" TextView reads SF100200300, the number typed during shipping. If the list ever holds more than one shipped row, finding bt1Button by id could hit the wrong row, but this test has only the one order. I'll also widen the class comment to mention the logistics step.